The unfunded state on the sub-chart screen is broken in three ways. Each time the pending state is reached on an overview screen, another copy of the pending banner is stacked into its container. The "fund account" button does not react to taps. When the view is set up again, a fresh presenter is created while the old one is still active. The screen should show one banner, have a working button, and keep only one live presenter.

When the funding status is PENDING on an overview screen, the code uses a child fragment transaction that adds PendingBannerFragment to invest_mp_unfunded_banner_container. Adding does not remove what is already there, so every repeat of this path, for example on a status reload, stacks another banner. Using replace with the same tag keeps at most one. I prefer that to looking the fragment up by tag first and skipping the add, because replace also discards a stale instance left behind by an earlier pass. The click handler onClickFundAccountBtn has a bare @OnClick with no view id. The binding therefore has nothing to attach to, which is probably why taps do nothing. It needs R.id.button_fund_account, and I should check that this id matches the button in the layout.

In the setup path the code calls hideFundButton() and then assigns a new SubChartPresenter with no teardown of the previous one. The old presenter probably keeps running and calling back into the view. I will call release() on the existing presenter when it is non-null, before creating the new one. A test should enter the pending state twice and check that exactly one banner fragment remains, check that tapping the button opens TransferActivity, and check that release() is called on the previous presenter when setup runs again.